The Compose conversation screen can't be themed the way the SDK's dialog fragment needs. It currently takes a chat id, a retry flag, a "blocked" flag and input text. The chat id is even passed to the loading spinner. None of this carries the host app's accent color or dark-mode choice. The fragment is moving to this screen, so it needs to set the accent color and dark mode, and it needs to choose whether a header with a title appears above the messages. Tapping a file link that can be downloaded should also start a download.

Right now `chatScreen` takes `chatId`, `retry`, `blocked` and `inputText`. The loading branch hands `chatId` to `LoadingSpinner`. The error branch passes `retry` as `isRetryEnabled` into `errorContent`, which forwards it to `ErrorState` along with `description` and `buttonText`. The content branch feeds all four into `chatMessages`. These inputs describe a chat session, not how the screen should look. The dialog fragment that is about to host this screen in a `ComposeView` needs two things: to paint it in the SDK's accent color, and to follow the host's dark or light setting. The accent color and dark setting probably come from `SettingsRepository`.

I'll swap the parameters for `accentColor: Long`, `isDark: Boolean`, `showHeader: Boolean = false` and `title: String = ""`. I keep the accent as a `Long` across the boundary, so the Java-ish fragment side can pass a raw ARGB value. I wrap it in `Color(accentColor)` only where a Compose color is needed, which for now is the spinner. `chatMessages` gets the raw value and builds its own `Color` from it. `errorContent` takes `isDark` in place of `isRetryEnabled`. Its `ErrorState` call moves to the `message`, `retryText` and `isDark` names. That signature belongs to the shared `app.chat` component, so I should check it against that component rather than assume. Retry still goes through `retryHandler`, so callers keep seeing `ChatEvent.Retry`. Dropping the enable flag means the retry button's enabled state is now up to `ErrorState`.

In `handleChatEvent`, a link resolving to `LinkResolution.Downloadable` should download just like `Missing`. I'll fold it into the same branch. The existing guard still applies: nothing happens when no attachment is found, and `ChatLinkRouter.download` runs only when one is. `Downloadable` is matched as a value while `Missing` is a type check. I need to confirm that `Downloadable` is an object and that no other branch of this `when` already covers it.

Every caller of `chatScreen` and `errorContent` has to move to the new arguments. The fragment builds its `ChatViewModel` through `viewModels` and passes settings values in. Any previews or tests that used `chatId` or `retry` need updating too. A test should pin down a few things. Loading shows the spinner in the given accent. The error state passes `isDark` through and still emits `ChatEvent.Retry` when tapped. A tap on a `Downloadable` link with a matching attachment calls the download path, and one with no attachment does nothing. With `showHeader` false no title text appears, and with it true the title is shown.